The relay row in the search bar shows the relay URL with a switch, but nothing tells the user whether that relay is connected. It should show the connection status dot next to the URL, pulsing while the relay is connecting and steady otherwise, so users can see relay health at a glance. The change also needs a test that renders the row and confirms it still shows the URL as its only text.

Today `SearchBarContent` wraps a `SettingsItem` that holds the query text and a `Switch`. `ConnectionDot` is a top-level composable in another file. It uses `rememberInfiniteTransition` to pulse between the background and the status colour while `Connecting`. I want the row to carry that dot. So `ConnectionDot` moves into `ComposeUtils` next to the row code, the old `SearchBarContent` goes away, and the row is rebuilt around a labeled layout that takes the `ConnectionState`. The other `ComposeUtils` call sites that reach the dot need a look once it has moved.

Testing is the awkward part. The existing `show` helper idles the main looper after `setContent`. An infinite transition keeps asking for frames, so that idle would probably never settle. I'll give `show` a `pauseFrames` flag that defaults to false, so the current `TitledContent` test is unchanged. I'll also drain the looper once after activity setup, then pause `ShadowChoreographer` before setting content. The initial composition should probably still build the semantics tree without frames running. The test resumes the choreographer before asserting, so a paused state doesn't leak into later tests. It passes `Connected.INSTANCE` and a `MainScope()`, and it checks that the collected texts are exactly the URL. That pins down that the dot and the trailing control add no stray text and that the URL still renders.